HttpUrlObjectFetch still reaches the BFF service through static helpers and an unwrap accessor that no longer match how the service and its decoding types are now organised. It should use the service's own API, consistent with the other BFF lambdas, and keep its current error behaviour.

Right now run() fetches through the static BFFService.callFromHttpUrl(service, url, request, parser) and gets the decoder with BFFService.getTag(service). It then branches on whether that decoder is ApiSuccess or a CacheFailure, and unwraps the CacheFailure through .value. The other lambdas, like FrontpageLambda and RoomArticlesLambda, now take the decoder from service.apiResponse and unwrap CacheFailure through decodingInterface. service.tag is left as the plain crashlytics/log tag string. This class should follow the same shape: call callFromHttpUrl on the service instance, read service.apiResponse, and unwrap with decodingInterface. Those helpers are probably used in other places too, so each remaining caller still needs a look.

The behaviour has to stay the same. A CacheFailure that wraps anything other than ApiSuccess still throws IllegalArgumentException and becomes GENERAL_ERROR. The parse timestamp is still taken once, before parsing. Tests should pin down three cases: a direct ApiSuccess parses, a CacheFailure wrapping an ApiSuccess parses with its json, and a CacheFailure wrapping something else gives GENERAL_ERROR.